On the product detail screen, the suggestion row stays empty when a product has only a few suggestions. The row only fills when there are enough items to also show "See all". A product with one suggestion, such as the Dunk Low linking to the Club Sweatshirt, shows nothing at all. The short list should still appear in the row, with "See all" hidden.

In ProductDetailCollector, when the suggestions arrive, one branch handles the long case. It makes confirmButton visible and submits savedItems.subList(0, 6) to adapterSuggestion. The other branch only sets confirmButton to GONE and never submits anything, so the adapter keeps whatever it had, which is nothing on a fresh screen. That is the cause of the empty row. The fix is to submit the items list in that else branch as well, while still hiding the button. I'm not going to take a sublist there, because the short list is already small enough to show whole. I'm also not going to route it through savedItems. Only the long path needs the saved copy, for whatever "See all" opens.

The product-detail Robolectric test should pin this down using the demo Dunk Low and its single suggestion. Loading is asynchronous, so the test first waits until "Nike Sportswear Club Sweatshirt" can be found in the main view. It then checks that listThird's adapter reports exactly one item and that confirmButton is GONE. The assertion on the item count guards against a sublist or a stale list sneaking in. The existing favourite and cart steps stay after these checks, so the test's doc comment should mention the suggestion too.